The role picker adapter calls cryptic single-letter methods (`c(...)`, `d()`, `ViewHolder.a`, `ContextCompat.c`) instead of the standard RecyclerView and support-library members. This makes the code hard to read and ties it to unclear names rather than the published API. I want the adapter to use the normal RecyclerView names, with its behaviour unchanged. Tapping a role should still select it, redraw the new and old rows, tint the chosen icon dark blue and the rest gray, and report the tapped position.

Right now the click handler in `RoleAdapter` calls `c(position)` and `c(previousIndex)`. These probably refresh the clicked row and the previously selected row. `onBindViewHolder` reaches the row's context through `viewHolder.a` and resolves the tint colour with `ContextCompat.c`. The holder's `onClick` passes `d()` to `onRoleClicked`. From their use, these are `notifyItemChanged`, `itemView`, `ContextCompat.getColor` and `getAdapterPosition`, so I'll switch to those names one for one. I won't rework the selection logic. The comment about looking up `previousIndex` before `selectedRole` is replaced still holds, because that order stays the same.

I'm staying with the existing per-item notifications instead of calling `notifyDataSetChanged`. That keeps refreshes targeted and matches what the code already intends. The same renaming is happening in `ContactListAdapter`, `AccountAdapter` and `ContactRoleFragment`, which hosts this list. I should check that the remaining adapters and holders use the standard names consistently, so none still calls a single-letter member. One edge case is untouched here: when the old role isn't in `roles`, `indexOf` returns -1 and that value is passed straight to the notify call. That needs its own look rather than being folded into a rename. A test should check three things. Tapping a role fires `onRoleSelected` with that role. The tapped row re-binds with the dark blue tint while the previous row goes back to medium gray. The click listener receives the holder's adapter position.